The mobile GDPR consent screen's activity no longer builds. It assigns binding properties, the view model's source and the page-view event parameter through names that the current binding, view model and tracking event classes do not provide. The activity needs to compile against those APIs again, and the screen must behave exactly as before. Opened from settings, it shows the privacy title with the customize button and no save button, and records "menu" as its source. Opened normally, it shows save instead of customize.

Today onCreate sets binding.mapTheme, viewModel, showCustomizeButton, showSaveButton and title as properties. It sets viewModel.source directly, and trackOrigin builds PageViewEvent("rgpd", origin).withParam("origin", "mobile"). The binding class GdprBinding exposes abstract setters instead: setTitle, setIsSettings, setIsConsentGiven and setSosItemModel, plus the viewModel field. The names mapTheme, showCustomizeButton and showSaveButton match none of them, so the file fails to compile. The sibling activities (speed limit discovery, notification permission, overlay permission, vocal confirmation) are being moved to explicit setter calls in the same way. I'll follow that style here for consistency.

The main risk is mapping the flags correctly, because the new names don't obviously describe buttons and their meaning is unclear. Keeping today's visible behaviour, the save button's visibility corresponds to setIsSettings and the customize button's to setIsConsentGiven. So the settings path calls setIsConsentGiven(true) and setIsSettings(false), and the default path does the reverse. The theme goes through setSosItemModel, still cast to MapThemeResources. The source is set with setSource, and the event parameter with addAttribute. The settings branch still returns early, so it skips the origin extra and the default buttons. Without an origin extra, the source stays as the view model has it and no page view is tracked.

I should check that GdprConsentViewModel really offers setSource and that PageViewEvent has addAttribute, because other files may still call the old names. A test should cover both launch modes. From settings, the customize button is visible, save is hidden, the title is setting_privacy, the source is "menu", and a page view goes out with origin "mobile". The default launch should show the opposite button visibility.